In the sleep timer "how long to extend" dialog, pressing the positive button with an empty or non-numeric entry crashes the app. Invalid input should just be ignored so that the existing setting stays unchanged, instead of taking the app down.

Right now the click handler for the positive button calls Integer.parseInt on the text of mInput and passes the result straight to setSleepTimerHowLongToExtend. If the field is empty, or holds something parseInt cannot handle, such as a number too large for an int, the NumberFormatException is not caught and the app crashes. The input type probably restricts typing to digits, but an empty field or an overflowing value can still get through.

I'll parse into a local variable inside a try block and return early on NumberFormatException. That skips both the settings write and the Events.ReloadSettings post. This fits the comment saying any non-positive button leaves the setting unchanged. I prefer this to falling back to a default value, which would quietly overwrite what the user had before. A test should press the positive button with empty, non-numeric and overflowing text and check that there is no crash and the setting is not changed. It should also check that valid digits are still stored and followed by a ReloadSettings event.